In the Audio237000 player screen, the BlinkTimer field that makes the current-time text blink while playback is paused is called seekTimer. The name suggests it drives seeking or progress updates, which misleads anyone reading the pause and resume code. The sibling audio activities have the same confusion under other names. The field should carry one clear, shared name across these activities that says it is the paused-time blinker. Behaviour must not change.

In this activity the BlinkTimer field seekTimer wraps a Runnable. Each tick toggles timeCurrentView between shown and hidden, and showTimeCurrentText stops it and forces the view visible. The field is started in three places, each when the AudioService state is Paused: a check that also requires isPlayingCurrentPlaylist, the state switch's Paused case, and a Paused check after the service connects. All three guard on null first. Nothing about seeking touches this field, so the name is simply wrong. The same timer appears in Audio238010 as progressTimer and in Audio237012 as blinkRunnable, and both names mislead in the same way.

I'm renaming the field to blinker in all three activities so one concept has one name. I considered renaming each to something tied to its local context, such as the method names startTimeBlink or stopTitleBlink. A single short field name is easier to grep and matches what the Javadoc already says the timer does. I'm keeping the field a BlinkTimer and leaving the Runnable body as it is. The null guards stay even though the field is initialized at declaration, because this is a rename only.

Every reference has to move together: the declaration, the three start sites and the stop in showTimeCurrentText. A missed one would fail to compile, so the compiler catches any slip. I should still search the class for any other use of seekTimer, such as in onPause or onDestroy. No new test is needed beyond the existing ones. A check that pausing makes the time text blink and resuming leaves it visible would confirm nothing changed.